The login and activity-result request codes in the user center and a few nearby screens are bare numbers such as 4004, 4005, 4006, 3222, 3223 and 3002. Some appear in more than one file, and nothing says what each one means or that the copies must match. A mistyped number or a clash with another code would quietly break the result handling. Each request code should have one named, shared definition that every caller uses, with login and result behaviour exactly as it is today.

Right now `UserCenterView` passes literal codes to `requireLogin`: 4004 for favorites, 4006 for offline clipboard, 4005 for history, 3223 for the translation style screen and 3222 for file history. The same numbers reappear elsewhere. `FileTranslateView` hands 3222 to `LoginPromptPopup`, `ShortcutAdapter` starts `LoginWindowActivity` with 4004, and `AiModePopup` opens a private glossary with 3002. Nothing links these copies, and the comments have to list the numbers by hand to explain which ones `onActivityResult` has no branch for.

I want one named constant per code, all in the shared `AppConstant` class: `LOGIN_COLLECTION`, `LOGIN_HISTORY`, `LOGIN_OFFLINE`, `LOGIN_STYLE` and `LOGIN_FILE_HISTORY`. For 3002 I'll use `ACTIVITY_RESULT_MYGLOSSARY`, which probably already lives there. Private constants inside each view would be simpler. But the same code is used from both Kotlin and Java files, and it has to match whatever handler receives the result, so one shared home is the right place. The constants should be compile-time ints (`static final` or `const val`) so they can still be used in `when` or `switch` branches.

This is a rename only. Each constant must keep the exact value of the literal it replaces, or a result handler could start or stop matching. I'll also reword the `requireLogin` doc comment and the comments in the other three files to name the constants instead of the numbers. The comments must still say that these login codes have no branch, so the user has to tap again after logging in. A small test should check each constant against its old number and confirm no two of them share a value.